The click dispatcher has fallen out of step with the classes it drives. The selection callback, the favourite-timeframes dialog and the item it delivers, the chat complaint sheet's tag, and the chat list items have all been reshaped elsewhere, but the dispatcher still uses the old method names, types and fields, so it no longer builds. The existing behaviour must keep working. Picking a timeframe sets the selected chart's period and closes the dialog. Reporting a chat user opens the complaint sheet. Changing the chat selection refreshes both the old and the new rows.

Right now the dispatcher's adapter case calls dispatch on the DispatchAdapter. Case 12 casts its target to TimeframesDialog and its payload to TimeframeItem, calls Chart.setPeriod with the item's period, and closes the dialog with dismissDialog(false, false). The complaint case shows the sheet under its tag field. The chat-selection case looks up the previous and current rows through indexOfMessage, using message.id from a ChatMessageItem. The neighbouring classes no longer match these calls. TypedDelegate now implements onSelected rather than onDialogSelected, and it reads the chat dialog of a ChatMessageItem through a field named dialog. So the selection callback is now onSelected, and the message item exposes its dialog, not a message. The dispatcher should follow the same names.

I'll move each call site onto the current API rather than add forwarding shims to the reshaped classes. Shims would keep two names alive for the same action. The risky spots are meaning, not spelling. For case 12, the payload is now a Selection2, and I pass its position as the period. I need to confirm that this field holds the period value and not just a list index. The dialog is now a FavouriteTimeframesDialog. I still store it in a BaseDialogFragment variable, so it has to extend that class. Also, dismiss() replaces dismissDialog(false, false), and I should check that it closes the dialog without the side effects the two flags used to suppress. In the chat case, indexOfMessage now gets the id of the item's dialog. I must check that the controller indexes rows by that same id, as the PushDialog branch probably does. Otherwise selection refreshes would quietly return -1 and skip the refresh.

Other files still need a look: every DispatchAdapter implementer, and every place that builds a complaint sheet or reads its tag. A test should cover four things. Tapping a favourite timeframe sets the selected chart's period and closes the dialog. Reporting a chat user shows the sheet under the tag it advertises. Moving the selection between two chat message items refreshes both the old and the new index. A null or unmatched previous selection still gives -1 and no refresh.